The audio cache service has leftover clutter. One save path computes the current time and never uses it. The branch that hands a finished download to the updater service, when the download belongs to a different cache file, re-reads the cache file name from the intent and copies the source URI into an alias, even though both values are already in scope. Please tidy this up without changing what the updater receives.

In the save path, `curMsec` is set from `System.currentTimeMillis()` and then ignored before `startSaving(currentKey, cache)` runs. It is dead code and can go. In the download-access handler, the `!sameFile` branch fetches the `AUDIO_CACHE_FILENAME` extra from `accessIntent` again into `localFileName`. It also assigns `fromUri` to `mainKey`. It then validates and forwards these copies on the `SET_DOWNLOADED` intent for `AudioCacheUpdater`. `fromUri` is already a local, and `fileName` is probably already the cache file name taken from that same extra earlier in the method. So the extra lookup and the alias only add names that readers have to match up. I'll check how `fileName` is assigned before relying on it. If it came from somewhere other than that extra, switching to it would change which cache file the updater writes to.

I'll validate and forward `fileName` and `fromUri` directly and keep the same null and empty checks, plus the `TO_PATH` check on `path`. The extra names and the order in which the updater intent is filled stay as they are. The explicit `AUDIO_CACHE_FILENAME` and `KEY` puts still follow `putExtras(accessIntent.getExtras())`, so they still override any copied values. A test should send an access intent whose download targets another cache file and check that the updater intent carries the expected filename, key and path. It should also check that a missing or empty value in any of the three stops the updater from being started.